The type names in the recognition code are misleading. `Signature2` has a stray numeric suffix. `SignatureProducer` in the recognition package does not produce signatures; it holds a matched track, its offset and the signature it was matched with. Rename both to names that say what they are so the code reads clearly.

Today the `recognition` class `SignatureProducer` wraps a `Track`, optional start and end times, `offsetSeconds`, the `signature` and `frequencySkew`. Its own doc comment calls it one matched item, so the name points readers the wrong way. It is also easy to confuse with `app.matching.SignatureProducer`, which the retry matcher test imports. `Signature2` carries a "2" suffix whose meaning is unclear. I am renaming the recognition class to `MatchedMediaItem` and `api.Signature2` to `api.Signature`. The behavior stays the same. Constructors and fields are left as they are, so call sites such as `Signature(byteArrayOf(1), 3_000, SignatureTimeSource(...))` only change the name.

Every reference has to move with the rename. That covers `RecognitionResult`, `MatchResponseMapper`, `MatchItem`, `SignatureGenerator`, `RecognitionUseCase` and the test helpers in the filtering, timeline, mapping and retry tests. Here, `FrequencySkewFilterTest` only needs its imports and builders updated. Before settling on `api.Signature`, I still need to check that nothing else in `api` is already called `Signature`. No new test is needed: the existing tests should still compile and pass.